Composable lambdas such as HeaderContent return their unit result through `N1.Unit.a`. Elsewhere in the project the same value is reached as `N1.B_2.a` or `N1.Unit.INSTANCE`. These are several unclear names for one "no result" value. Every such lambda should return the standard Kotlin `Unit.INSTANCE`, so the code reads consistently and depends on the standard library rather than on an opaque holder.

HeaderContent is a Z1.Function2 that switches on a kind. Each of its four branches casts the first argument to the composer `M.p_2`. When the changed flags, masked with 3, differ from 2, or when `x()` is false, it draws its content. Otherwise it calls `L()` to skip. Every branch then returns `N1.Unit.a`. Other files return `N1.B_2.a`, and one returns `N1.Unit.INSTANCE`. These are probably all the same singleton under different names. That inconsistency is what I want to remove. I will import `kotlin.Unit` and return `Unit.INSTANCE`, which the standard library defines and callers of a Kotlin function type already expect.

Swapping one unclear alias for another would keep the confusion, so I am not doing that. I am not touching the composer logic, only the return values. The same edit has to reach every lambda that returns one of the N1 aliases. The other files already being edited follow this pattern, and more probably need a look too. A test should check that invoking HeaderContent for each kind returns `kotlin.Unit.INSTANCE`, both when content is drawn and when `L()` skips it.